The Template message class (and its nested Author class) are full of casts the compiler does not need. In the builders, every accessor and mutator casts `this.instance` to `Template` or `Author` before calling it. The static `newBuilder(prototype)` methods cast the result of `createBuilder` to `Builder`. This noise buries the real delegation logic and draws redundant-cast warnings. I want the casts gone so each method reads as a plain delegation, with no change to behaviour or public API. The sibling message classes need the same cleanup.

Today each `Template.Builder` and `Template.Author.Builder` method forwards to the message it wraps. Getters return `((Template) this.instance).getX()`. Setters, adders, mergers, clearers and removers call `copyOnWrite()` and then `((Template) this.instance).mutate(...)`, and return `this`. The static `newBuilder(Template prototype)` and `newBuilder(Author prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every cast names the type the surrounding generic parameters already fix. `Builder` extends `GeneratedMessageLite.Builder<Template, Builder>`, and the nested one extends `GeneratedMessageLite.Builder<Author, Builder>`.

The casts are redundant because of how the lite runtime types these members. As I understand it, `instance` in `GeneratedMessageLite.Builder` is declared as the `MessageType` parameter, and `createBuilder` returns the `BuilderType` parameter. If so, `this.instance` is already statically a `Template` or `Author`, and `createBuilder(prototype)` is already a `Template.Builder` or `Author.Builder`. Before I rely on that, I need to check the protobuf-lite version on the classpath. If an older runtime typed `instance` as a raw message, dropping the casts would fail to compile rather than misbehave. So the build is the first check.

I considered a few alternatives. Keeping the casts and suppressing the warning hides the noise without removing it. Adding a typed helper such as a private accessor for the instance adds a new member for no gain, since the generics already give the right type. Regenerating the class through a different path is out of scope here. Removing the casts touches nothing but expressions. Every call, its argument order, and the `copyOnWrite()` call ahead of each mutation stay exactly where they are. Wrapping the repeated-field getters in `Collections.unmodifiableList` stays too. The builder methods on the deprecated `typeIds` field keep their `@Deprecated` annotations. The `@Override` comments naming `TemplateOrBuilder` and `AuthorOrBuilder` remain as they are.

The edge cases are few, since erasure means the bytecode probably keeps a checkcast either way. Overloaded mutators that take `Media.Builder`, `Type.Builder`, `ReadingConfiguration.Builder` or `Timestamp.Builder` still call `.build()` and hand the result to the instance method. Overload resolution is the same as before, because the receiver type does not change. The `(Builder)` cast in `newBuilder` sits on a return from a static method. Since the method's declared return type is `Builder`, the compiler accepts the uncast expression only if `createBuilder` already returns `Builder`, and the build will show whether it does.

Other classes need the same treatment, and the cleanup should go through them consistently. `UpdateScheduleItem` has the same `(Builder)` cast in `newBuilder` and the same `((UpdateScheduleItem) this.instance)` pattern in its builder. `Folder` casts the results of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in every `parseFrom` overload. It also wraps `Timestamp.newBuilder(...).mergeFrom(...).buildPartial()` in two casts inside its merge methods for `createdAt` and `modifiedAt`. `File` has the same `parseFrom` casts. Template's own `parseFrom` and `parseDelimitedFrom` family may carry the same pattern, so I should check it while I am in the file.

Behaviour does not change, so a test has two jobs. First, the whole module must compile with no new unchecked warnings. Second, a round-trip test should pin the behaviour down. Build a `Template` through its builder with id, name, description, an `Author` built from its own builder, media, linked types, linked reading configs and both timestamps. Serialize it and parse it back, then assert every field matches. A second builder made with `newBuilder(prototype)` should start equal to the prototype and stay independent after a mutation. A `mergeAuthor` or `mergeCreatedAt` call onto an existing value should keep the existing merge semantics.